When a connection timeout fires, the link is dropped and callers are told twice: once by a separate timeout callback and again when the disconnect event ends the connection. The end of a connection should be reported once, through the disconnect.

Right now `startTimeoutWithCallback` cancels any pending timeout and posts a runnable. When it fires, the runnable calls `disconnectDevice(false, address)` if `gatt` is non-null, then unconditionally calls `callback.onTimeout()`. The disconnect event already ends the connection, so `onTimeout` is a second end-of-connection signal that listeners have to reconcile. It also runs even when there was no gatt to drop, and it would throw if a caller passed a null callback. I'll remove `onTimeout` from `ConnectCallback` and stop calling it, leaving the disconnect as the only path. I'll keep the `callback` parameter in the signature so existing callers still compile. I still need to check the project for any implementation that overrides `onTimeout`, because an `@Override` there would break the build.

A test should show that when the timeout elapses with a live gatt, `disconnectDevice` is called with `false` and the device address, and no extra callback runs. It should also show that starting a new timeout cancels the pending one, and that a null callback no longer causes a failure.